Loading the stored job list goes through an in-house query helper and SQL connection type rather than the SQLDelight runtime used elsewhere. The job list should load through SQLDelight's query and driver types, like the session loading code, so the persistence layer has one consistent API.

Today the selectAll for JobInfoModel builds its query with utilities.CommonUtils.createQuery. It casts queries.driver to sql.SqlConnection and passes the table name array, the "JobInfoModel.sq" file name, the "selectAll" label, the SELECT of jobId and data, and the BoundLambda mapper. Then it calls executeAsList. The session loading code is being moved onto app.cash.sqldelight.QueryKt.Query with app.cash.sqldelight.db.SqlDriver, so this call site should follow. Otherwise it keeps depending on a helper and cast type that would probably fail once the driver is SQLDelight's.

I only swap the factory and the cast. The identifier -2122451867, the table names, the SQL text and the mapper stay as they are, so the rows and their mapping do not change. The sizing of the ArrayList through CollectionSizes.sizeOrDefault with 10 as the fallback is also untouched. Other callers of CommonUtils.createQuery still need a look. A test should check that selectAll returns every stored job with the right jobId and data.